The Robolectric tests that start TAActivity with Facebook's SDK running are unreliable. The SDK tries to reach Play services' advertising id service, and the test environment answers that request, so Facebook's SDK waits on it forever. Starting the game in a test must never hang, so that the Facebook, notification and text field tests can run.

Engine.start() installs, clears and sets up FacebookInitProvider by hand, because Robolectric does not create the manifest's content providers. It then builds and sets up TAActivity. Once the provider has run, the Facebook SDK is live. Robolectric's application shadow binds any service intent by default, so the SDK's bind to "com.google.android.gms.ads.identifier.service.START" succeeds. No Play services implementation then answers, and the SDK waits for it forever. On a real device without that service the bind just fails.

I'll make that one action unbindable on the application shadow with declareActionUnbindable. This has to happen before the provider and activity start, and it needs a RuntimeEnvironment import. I won't stub a fake advertising id service. It would add work, and the code here has no use for the id.

The rule is scoped to this one action, so other services still bind as before. I also need to check that start() already has shadowOf imported. The new FacebookTest is what should pin this down: logPurchaseReachesAppEvents must see the purchase event logged and not hang, and the login and share tests must finish.